The collage layer keeps its border offset and corner radius in fields named rotateStep and scaleStep. The names describe nothing about what they hold, so code, saved-state loading and tests that use them are hard to read. The fields should carry names that match their meaning.

In CollageGroupLayer, rotateStep (0.005) and scaleStep (0.01) are passed to createFeatures as the offset and radius arguments. EditViewModel's setBorderOffset and setBorderRadius write into them, and the loader reads "borderOffset" and "borderRadius" from collageInfo into them. The meaning is clear from those uses, but the names are wrong. I'm renaming the fields to borderOffset and borderRadius, along with their getters and setters, rather than adding aliases. Aliases would leave two names for one value. A plain rename keeps the defaults and the JSON keys unchanged, so saved projects still load.

Every caller has to move with the rename: PieceHelper.draw, the CollagePiece draw and hit-test paths, the layer's own hit test, the view model, and this test. Any remaining callers need a look too. While I'm in the layer, I'll fold the verbose piece-building loop into a single add call. In the test, the slider drag on the third tab now asserts that borderOffset changes, which is what the slider actually controls.